The shared fragment for list pages no longer builds against the rest of the app. The project is moving from the old support library to AndroidX, and the player manager, the host fragment callback and the common resource helpers now take different arguments. This fragment needs to compile and behave as it does today: clearing now playing stops playback, playlist and home pages hand taps to the host, and tapped songs start at the right position.

Right now the fragment imports AppCompatActivity and ActionMode from android.support.v7. Clearing now playing calls mPlayerManager.stop() with no arguments. Playlist and home-genre taps go through mFragmentCallback.onFileItemClicked(fileItem, mFragmentPageCase). The now-playing list is built with CommonResource.getFileListToNowPlaying(mFileList, position, true). Other files are moving to AndroidX and the new shared library, so these signatures probably no longer exist. This is an adaptation, not a behaviour change. I want each call to keep its current meaning.

For stop, I pass mPlayerManager.getOutputMode(), so the player stops whatever output is active. I don't want to pick a fixed mode, because then clearing the list might miss a playback running elsewhere. The callback gets null for its new third argument. I take that as the "nothing extra" case, though I should check how the host reads it. For getFileListToNowPlaying, I pass mFileList.size() as the new count so the whole list is still considered. The logic that re-finds the tapped item by link ID stays as it is. One thing needs a look: the code after this call checks mFileList != null, but evaluating mFileList.size() first would throw if the list were null. A test should check that a tapped song in a mixed folder and song list still plays at the remapped index. It should also check that clearing now playing stops playback and empties the list.